PdfDoc exposes its page sizes as an untyped ArrayList<*>. Every consumer, including the new PDF page viewer that lays out and zooms pages, has to cast each element blindly. The page sizes should be typed as a read-only list of IntSize so callers get compile-time checking.

PdfDoc currently holds the PdfRenderer, its ParcelFileDescriptor, a Mutex lock, and a sizes field declared as ArrayList<*>. Whatever fills that list, readers only see Any? elements. The new viewer file, with PdfPages and a zoomable list of rendered pages capped by a pixel limit, needs each page's width and height to set aspect ratios and bitmap dimensions. With the star type, every one of those reads turns into an unchecked cast, and a wrong element type would only fail at runtime. Declaring sizes as List<IntSize> fixes this at the source, and it only needs the IntSize import.

I'm choosing the read-only List over ArrayList<IntSize> because consumers only read the sizes. It also leaves the builder free to pass whatever list it produces. The opener, probably openPdfDoc, which loadPdfDoc calls, still needs a look to confirm it produces IntSize values. It also has to agree with the viewer on the units: page points or pixels. Any remaining casts at the call sites can be dropped. A test should open a small multi-page PDF and check that sizes has one entry per page, matching each page's dimensions.